Screens that send a GraphQL mutation when the user clicks, such as the address dialog adding or changing an address, have no composable way to get a mutation handle from the network client the way they get queries. They need one that lasts across recompositions and runs the caller's start, error, success and settled callbacks.

NetworkClient already serves queries to composables: it runs an operation and returns the current state through remembered state. Mutations differ because nothing should be sent at composition time. The screen needs a handle whose mutate call is made from a click. MutationState from the ui package already looks like that handle, so I'll return one remembered on the client and mutation pair. A new client or a new mutation gives a fresh handle, and an unchanged pair keeps the same one across recompositions.

Callers pass onStart, onOptimistic, onError, onSuccess and onSettled. The lambdas can change between recompositions, so I won't key the remember on them. Instead I'll assign them to the handle's callbacks on every composition, so the latest closures run when the response arrives. onOptimistic is ignored because the app writes no optimistic responses, and I'll suppress the unused-parameter warning for it. The callbacks go in as a list in the order start, error, success, settled. That order has to match the order in which MutationState reads them, which I still need to check. A test should confirm three things: the same client and mutation give the same instance, a change to either gives a new one, and replaced callbacks are the ones that fire.